This Compose utilities class still calls local wrapper types and helper names that no longer line up with the rest of the project or with the real Compose, lifecycle and Kotlin APIs. Examples are the modifier materialisation and background builders, the view-model owner lookup, alpha, font weights, the default vector fill type, and the int-state and range-iterator accessors. Sibling files are moving to the library calls and to the consolidated helper classes. This one needs to follow so the module builds against one consistent set of APIs, with no change to what any screen renders or how it behaves.

Today this class mixes three kinds of references. Some go to the real framework, such as `BoxKt`, `RowKt` and `ComposeUiNode`. Some go to thin local wrappers: `UiBuilders.materializeModifier`, `UiBuilders.background`, `UiBuilders.launchEffect`, `LocalOwners.current`, `AlphaModifiers.alpha`, `FontWeights`, `PathDefaults.fillType`. Some go to `ComposeShortcuts` for key-hash, int-state and modifier-iteration helpers. The other files changing alongside this one show the same clean-up in progress. They swap `LocalOwners.current` for `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)` and route `ComposeShortcuts.setModifierAndIterate` to `HashUtils.updateModifierAndIterate`. If this file keeps the old names, it probably stops compiling once those wrappers go away.

Where a real API exists, I call it directly. `materializeModifier` goes to `ComposedModifierKt`, `alpha` to `AlphaKt`, and the default fill type to `VectorKt.getDefaultFillType()`. The view-model owner comes from `LocalViewModelStoreOwner`, and font weights come from `FontWeight.Companion`. The few helpers that have no framework equivalent go to the consolidated classes the sibling files already use. Key hashing, `rememberIntState` and modifier iteration go to `HashUtils`. `background` and `box` go to `ComposeUtils`, and `launchEffect` goes to `ComposeHelpers`. I considered keeping the local wrappers and just re-pointing them internally, but that leaves two names for one thing. It also diverges from the files beside it, so matching them is the better choice.

A few spots are more than renames. The weekday loop reads `hasNextValue` straight off the cast `IntProgressionIterator`. Calling `hasNext()` instead goes through the iterator contract, so the seven-day rotation from `first.ordinal()` should stay the same. `page.intValue()` becomes `getIntValue()` on `MutableIntState`. The first read feeds the advance rule, which blocks on page 0, and on page 3 unless the state is idle or completed, so the values must not shift. `fillSize` becomes a plain `Modifier`, because the box helper only needs a modifier.

Font weights need the most care. `FontWeights.EMPHASIZED` maps to `FontWeight.Companion.getSemiBold()` and `FontWeights.REGULAR` maps to `getNormal()`. I believe EMPHASIZED was semibold, but I still need to check the old definition, because a wrong guess would quietly change the progress captions. Likewise `PathDefaults.fillType` should equal the library's default fill type, or the error icon's path fill changes.

Some things must stay as they are. The two owner lookups in the import screen keep their null checks and the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Passing `0` as the changed flag to `getCurrent` matches what the sibling files do. `draggedItemAlpha` still yields 1.0 for the dragged key and 0.0 otherwise. The dragged-item background still uses `Shapes.RECTANGLE`. The imports for the new framework classes also have to be added. I still need to confirm that every target helper really exists with these exact signatures: `HashUtils.rememberIntState`, `HashUtils.updateModifierAndIterate`, `ComposeHelpers.launchEffect`, `ComposeUtils.box` and `ComposeUtils.background`. There are probably other call sites of the old wrappers in files not touched yet.

For tests, the module first has to compile. Beyond that, behaviour should stay the same. The weekday list built from a given first day should keep its order and length of seven. The step pager should start on page 0 for an idle, not-ready state and on page 3 otherwise. `draggedItemAlpha` should return the expected alpha for dragged and non-dragged keys. A screenshot or semantics check on the progress captions would catch a font-weight mismatch.